The class that receives and handles game intents is named splMeMacro, which says nothing about its role. Code that dispatches intents, including the task that forwards an intent to it, should refer to it by a name that describes what it does, so the dispatch path reads clearly.

IntentDispatchTask holds a reference to a splMeMacro and an Intent. When it runs, it writes a debug log tagged with splMeMacro's class name and calls handleIntent on the object. The only thing the task needs is that handleIntent method, so the type name is the only thing wrong with it. Once the class is renamed to GameIntentHandler, the field, the constructor parameter and the log tag should follow. I'm calling the field handler rather than keeping macro, so the class reads consistently. The run logic stays the same: one log line, then delegation.

The rename reaches beyond this file. Every place that constructs IntentDispatchTask, along with any other user of the old class, probably needs updating. The log tag changes to the new class name, so anyone filtering logs by the old tag will need to adjust. A test can check that run() passes the given intent to the handler's handleIntent exactly once.